Album cover pictures in the Facebook photo import are built from the Facebook SDK's own Graph domain. They ignore the Graph host set in the app's settings, so covers load from the wrong place when that host is configured differently. The covers should come from the configured Graph host.

Right now getAlbumPicture builds the cover URL from "https://graph." plus FacebookSdk.getGraphDomain(), then the album id and "/picture?type=album". It appends the current access token when one exists. Everything else the app does against Graph probably goes through the host in its resources, so covers are the odd one out. In a test setup where the backend serves the Graph API, the cover request goes to the SDK's Graph domain rather than the configured host.

I'll read the base from the facebook_graph_url string resource through IWApplication.getInstance() and append the album id directly. That means the resource has to end in a slash, which I still need to check. The token suffix and the query stay as they are. The import test should wait until the album row's cover_photo ImageView holds a BitmapDrawable. It should also build the photo URL from the same resource, so the stored gallery entry matches the configured host.